The end-to-end filter job test exercises designer, category, size, price and condition, but never colour. A regression in colour filtering, such as the swatch not responding or the colour not reaching the search request, would go unnoticed. The test should also pick a colour and check that the search request carries it.

Today FilterJobTest opens the filter screen from search results and taps through designer, type, category, size, price and the new-with-tags condition. After each tap it idles the main Looper so the debounce clears, then taps apply and checks the activity is finishing. It goes back to results and asserts that the last search body recorded by the fake server contains each expected JSON fragment. Colour is the one facet missing. I'll extend the same flow rather than write a separate test, because the point is that facets combine in a single request.

After the condition tap I'll click the white swatch, R.id.color_white, and idle the Looper fully. The comment on the previous tap says the next tap only counts once that debounce ends, so the colour tap could probably be swallowed if I didn't idle. Then I'll add "\"color\":[\"white\"]" to the expected parts and update the class doc to mention colour. That fragment assumes the server serialises colour under the key color as a lowercase array, which still needs a check against the request builder. The check on the shown results that follows may also depend on colour if the fake server filters by it, so that needs a look too.